On a first visit, the ID scanner screen asks for camera and storage permission and then closes at once, so a new user never gets a chance to grant access and take the ID photos. The screen should stay open while the user answers, and close only if access is denied. Tapping next without both the front and back photos should also show a clear message instead of going ahead.

Right now, when `WRITE_EXTERNAL_STORAGE` or `CAMERA` is missing, the code calls `requestPermissions(PERMISSIONS_STORAGE, REQUEST_PERMISSION_CODE)` and then `finish()` straight after. The request is asynchronous, so the activity finishes before the user answers. Granting the permissions does no good, because the screen is already gone. I'll drop that `finish()` and decide in `onRequestPermissionsResult` instead. That handler checks the request code and, if either permission is still not granted, closes the page. I call `checkSelfPermission` again rather than reading `grantResults`. That way the current state is what counts, whatever order the array comes back in. Denial still closes the screen, as before, so the decision just moves to after the user answers.

The next-button handler already checks the ID number. It then carries on whether or not `uri1` and `uri2` are set, so it can go ahead without photos. I'll return early with the toast "请拍摄身份证正反面照片" when either one is null. Tests should pin down three things. On first launch with the camera denied, the permission request includes CAMERA and the activity is not finishing. After a granted result it still stays open and photos can be taken. Clicking next with a name and ID number but no photos shows that toast and uploads nothing.